The share branch of RandomClickListener.onClick is hard to read. It caches the empty-text check in a throwaway boolean called equalsIgnoreCase2. It aliases owner as random2 just to pass it to Toast.makeText. The text being shared sits in a variable called charSequence, even though it is a String. A maintainer reading or changing the share flow has to decode these names before seeing what happens. The wanted outcome is clearer code with exactly the same behaviour: the same toasts, clipboard copy, trimming and chooser.

In case 4 the listener reads owner.nameText. If the text is empty it toasts "Please enter text to share." and stops. Otherwise it clears AppOpenManager.shouldShowAd and copies the text to the clipboard under the label "share". It stores the text in owner.currentName and checks again for empty text. If currentName is longer than 125000 characters it toasts and trims to the first 125000. Then it sends the result through an ACTION_SEND chooser titled "Share via". The trouble is naming only. equalsIgnoreCase2 and random2 are single-use locals that hide a direct condition and a direct reference to owner. charSequence is a misleading name for the String that ends up as EXTRA_TEXT.

I will inline the first check into the if and pass owner straight to Toast.makeText. I will rename charSequence to shareText everywhere it is used: the assignment to currentName, the second empty check, the trim reassignment and putExtra. I am not merging the two empty checks or reading the text once. That would change when getText is called relative to the clipboard write, and this work is meant to be behaviour-neutral. The other listeners being tidied the same way, such as DialogListener and TaskCompleteListener, follow the same approach. Nothing else has to change.

A test should show that behaviour is unchanged. Empty input gives the first toast and no chooser. Normal input reaches the clipboard and the chooser intact. Input over 125000 characters arrives in EXTRA_TEXT as exactly its first 125000 characters.